In GroupMemberListActivity, the setup helpers are named getContext2 and hideLoading. Neither name says what the method does. getContext2 wires up the member RecyclerView, and hideLoading builds and attaches the adapter. The methods should be renamed for their real jobs, as in the other activities, so onCreate reads clearly without changing behaviour.

After requesting the group members with TIMGroupManagerExt, onCreate calls getContext2 and then hideLoading. getContext2 finds group_member_list and gives it a NonScrollGridLayoutManager with 5 columns. hideLoading creates GroupMemberAdapter over the members list and sets it on memberList. Neither method returns a context or hides anything, which is misleading. The same confusing pair of names turns up across the other activities, so I'm renaming them consistently: initViews for the view lookup and initAdapter for creating the adapter. Merging them into one method would also work, but it would blur the ordering: memberList has to exist before the adapter is attached.

This is a pure rename, so the call order and bodies stay as they are. The existing comment is still accurate: the adapter holds the members list itself, so later fills must reuse that same instance. I need to check that nothing else in the class still calls the old names. A test should confirm that after onCreate the RecyclerView has a 5-span grid layout and a GroupMemberAdapter bound to the activity's members list.